When a user taps an in-app message, the read-receipt request is still bound to the old operation-tracking helper instead of the networking library's request lifecycle. Bind it to the HTTP client so it follows the same lifecycle and cancellation as the app's other requests.

Today, when the tapped message is not handled by the earlier branch, MessageActionCallback routes it through MessageManager.Companion.handleMessageType. It then calls readMessageViewModel.setMessageRead with OperationTracker.from(listener.activity) plus the message id as a string. The rest of the project is moving off the tracker. WaitDialogEngine, for example, now cancels timed-out requests through EasyHttp.cancel(requestTag) rather than OperationTracker.track. So this caller has to hand setMessageRead whatever EasyHttp.get(activity) returns, scoping the request to the activity.

The tracker import goes and EasyHttp's replaces it. setMessageRead's parameter type probably changes along with this, and that needs checking in the view model. Any other callers of setMessageRead need the same update. Behaviour otherwise stays as it is: the slide-out and auto-hide handling after this branch keep the same flow. A test should confirm that tapping a message still issues the read request with the correct id, and that the request is tied to the activity.